The Robolectric tests for the game each carry their own copy of the same helpers. These cover starting the game past its first play, opening a menu item and getting the activity it started, pressing a library button, and reading list rows. The copies in MenuTest and NewsTest drift apart and clutter the tests. The wanted outcome is one shared set of test helpers, so each test reads as what a player does.

Today Table.press digs into the game itself. It fetches the named Button field through GameHost.get, then takes its "mUpButton" Sprite and taps it. MenuTest has an almost identical press for library screens, plus its own open(table, item). NewsTest has openNewsFromTheMenu, which does the same thing: touch the menu item, idle 0.5 s so the 0.2 s timer can run the action, and return GameHost.nextStarted.

I am moving the generic pieces into GameHost, since it already owns tap, get, idle and nextStarted. That means startAgain(newsFile, lastNews) with the saved-preferences setup, a press that works on any activity, and probably the screen and rows helpers. The menu-to-started-activity step belongs on Table as open(int item), next to menu, because it is a table action. Table.press then becomes a plain call to GameHost.press(game, button), and the Button and Sprite imports go. Table needs ShadowActivity for the return type. Callers in MenuTest and NewsTest switch to the shared versions. The tests should keep passing unchanged in behaviour. In particular, opening news from the menu should still yield a NewsActivity intent after the 0.5 s idle.